The Counter EM-Series device information no longer fits the device information interface. It has only a single `getType()` string, which is used both as the identifier and as the name shown to users. It also says nothing about its IO types or flags. It should give a stable internal identifier and a separate localized display name, and it should state its L1–L3 IO types and that it has no flags. That way the series registers and appears like the other device families.

Right now `DeviceInformation` returns the fixed string "Counter EM-Series" from `getType()`. The interface now wants two separate things: a unique name that never changes, and a display name users can read. Putting one literal in both roles ties the identifier to the wording in the UI. So I keep the literal as the unique name and place it in a package-level static `getStaticUniqueName()`. Code like the creator or the registration can then reach it without an instance. The display name comes from `NbBundle` under the key "Device.Name". The package's Bundle.properties needs that key, or the lookup fails at runtime.

The interface also asks for `getIOTypes()` and `hasFlags()`. The series already states phase inputs L1–L3 as an unmodifiable EnumSet of `Input`. I mirror that with an unmodifiable set of `Types` L1–L3 and return false for flags, which matches the fixed description in the class comment. Other callers of the old `getType()` probably need updating, and I still have to check them. A test should pin down that the unique name stays "Counter EM-Series" and that the display name resolves. It should also check that the IO types are exactly L1–L3 and that `hasFlags()` is false.